When a list row has no image, each adapter resets its drawee view in its own way. Some forget nothing today, but a couple use a different call. I want one consistent reset everywhere, so a recycled row shows no stale picture and the same url loads again later.

Every adapter that binds a SimpleDraweeView has an else branch for rows without an image url. Most of them call setImageURI((Uri) null) and then setTag(null). MoreTopicFragment and RecommendRecycleAdapter call setController(null) instead. The tag matters because setDraweeImage in Util_fresco keeps the url there, probably to skip reloading a url that is already shown. If a site clears the picture but leaves the tag, a later bind with the same url could be skipped and the row stays blank. Spreading this two-step reset across a dozen files invites that mistake, and the setController variant may not behave the same way as setImageURI(null).

I will add a single static helper to Util_fresco beside setDraweeImage, since that class owns the tag convention. It will do the setImageURI(null) plus setTag(null) pair, and every else branch will call it, including the two setController sites. Files whose only remaining use of Uri was the null cast drop that import. The circle adapters still call Uri.parse, so they keep theirs. A test should bind a row with a url, rebind it with none, then bind the same url again, and check that the image loads and the tag holds that url.